The order-detail bottom fragment in the inter-city module no longer builds. It still calls the shared order view model, its own view model, the generated layout binding, the UI state and the router by names they no longer expose. It also links directly to the price-detail screen, and that screen cannot build until the common order module's price parts arrive. I want this fragment to compile and behave as it does today. Tapping the price button should open price detail once that screen is in the build, without blocking this screen until then.

The fragment uses names that no longer match the classes around it. On the shared view model it reads `orderType2`, `orderId2` and `shiftId2`, observes `orderData` and calls `updateStatus`. On its own view model it calls `setOrderState` and passes `refreshRating` the named arguments `orderStatus`, `strokeStatus` and `hasDriverInfo`. It reads the UI state through getter methods such as `isLoadingFlag()` and `getSubmitEvaluateResultEvent()`, and it gets the router with `InterCityRouters.getPersonModuleRouter()`. The binding now exposes fields like `textFirstRank` through `textFifthRank` and `textBottomAction`, while the fragment still asks for names like `tvIconOrderEvaluateLevelFirstStar`. Each of these is a compile error, so the fix is to point every use at what the classes offer now: `orderType`, `orderId`, `shiftId`, `orderDataLive`, `updateOrderStatus`, an `orderState` property, Kotlin property access on the state, and `personModuleRouter`.

The binding names need the most care, because I have to map each old view to its new field by meaning and not by position. The driver-info group becomes `detailGroup` and the guideline becomes `guidelineEnd`. The evaluation group becomes `priceGroup`. The refund, emergency and help buttons become `layoutOne`, `layoutTwo` and `layoutThree`. The evaluation background becomes `divider10`, and the confirm-button background becomes `divider3`. Several of these names are unclear. I will check each one against the layout XML, because a wrong mapping still compiles and only breaks the flag-1, flag-16 and flag-32 visibility and constraint logic. `refreshRating` has the same risk. Its parameters are now called `level`, `serviceRank` and `isComplete`, and they do not obviously mean status, stroke status and whether driver info exists. I need to confirm in the view model that they keep that meaning, and not just rename the arguments.

The harder part is the price-detail link. While the fragment imports `InterCityOrderPriceDetailActivity` and calls its `start`, this screen cannot build without the common order module's price parts. One fix would be to gate the button off, but then it would stay dead after the activity lands. Instead I will drop the import and look the class up by its fully qualified name with `runCatching { Class.forName(...) }`. If the class is missing, the handler just returns. If it is present, I start it with an explicit Intent that carries `orderId` and `classesId` extras. The screen then builds today and starts working once the activity is part of the build, with no further code change.

This brings its own risks. The extra keys have to match what the activity reads, and I am inferring them from what `start` probably put in; I still need to look. A shrinker could rename or strip the activity, so it probably needs a keep rule or a manifest entry that holds it. The failure is silent, so a missing activity shows up as a button that does nothing, not as a crash. The activity also has to be declared in the manifest for the start to succeed.

The rest of the behaviour should not change. Status 7 is set after a successful evaluation, and status 9 is set before the refund detail opens. The emergency-contact branches still route through the person module with request code 1. The loading dialog still follows the loading flag on each emission.

A test should check three things. Tapping price detail without the activity does not crash. With the activity present, the launched Intent names that class and carries both extras with the current order and shift ids. Each flag combination gives the same visibility and clickability as before on the renamed views.